On the car home screen, a user can first request a ride in one city (Shanghai, city_id 2), back out, then move the start point to another city (Hangzhou) and choose a destination. The call screen then opens with the old city's price rule, so the fare shown is wrong. When the start city changes, the call screen should get the price rule for the new start city. The right city's prices must always reach the call screen, because that fare is the one the user pays.

In CarHomeActivity, when an address comes back, the code looks up the city among allCity.cities. For the start address (type 0) it sets changed when cityId differs, then stores the new cityId. For the end address it compares endCityId. After that, if isGoToCall and changed, it calls requestPriceRule, which opens the call screen once the rule loads. If nothing changed, goToCallCar reuses the priceRule field it already holds. The flaw is that changed only reflects the most recent pick. Moving the start to Hangzhou sets changed, but that pick does not go to the call screen. Picking the end in Shanghai is then compared against endCityId, and probably counts as unchanged. So goToCallCar sends on the Shanghai priceRule left over from the first call.

The fix: whenever the start city really changes, drop the held rule by setting priceRule to null. Then go to requestPriceRule when changed is true or priceRule is null. I prefer this to tracking a separate "start changed" flag, because a null rule already means "must fetch". That keeps the reuse path safe by construction. Only the start city clears the rule, since the rule belongs to the start city, and an end-city change alone does not touch it. The else branch still works as before. It is reached only when the rule is present and nothing changed.

The test should replay the exact sequence. Call to 陆家嘴 and assert city_id 2 in the PriceRule extra, then back out. Pick the start through the city search with "hang" and "杭州东站". Pick the end with "shanghai" and "外滩". Then follow to the call screen and assert city_id 5. A small helper, pickIn, drives the address screen, the city list and the result returns, so both picks go through the same flow.